Several screens' binding fields are named for the wrong views. On the invite screen, the view that gets the status-bar offset is the back icon but is called the top background image. These names should match the views so the offset code reads correctly.

In initViews, InviteNewActivity casts binding.topBgImage's layout params to MarginLayoutParams and sets topMargin to the status bar height plus len_5dp. The comment says this is the same rule the flow screen uses for its back icon. So the view is the back icon, and the name topBgImage misleads anyone reading it. The binding holds the same mismatch: the layouts for QQ, saving the photo, WeChat friend and WeChat timeline carry unrelated names, and the rule text is called titleText. I am renaming the fields rather than moving the offset to a different view, because the object in that slot (ifiTopBg, bindings[1]) stays the same. Only its name changes.

The other screens need the same fix: MerchantLiteMemberBuyActivity, MerchantRemarkActivity (which becomes toolbarLayout) and AuthorHomeActivity. Every reference must move together with its binding field, or the build breaks. A test should check that the back icon's top margin equals the status bar height plus 5dp, truncated to int, and that it still gets the click listener.